Permission checks across the app compare the result of checkSelfPermission, and the entries of grantResults, against the bare integer 0. The logic works, but readers have to know that 0 means "granted", and the intent is easy to misread or get wrong when code is edited, especially around the negated checks. We want every such comparison in the photo selector, the payment manager, the web payment fragment and the other affected places to say outright that it tests for the granted state. Runtime behavior must not change.

In PhotoSelector, the storage-permission helper branches on Build.VERSION.SDK_INT. On 33 and above it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From 29 it requires READ_EXTERNAL_STORAGE. Below that, starting at 23, it returns false if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. The request loop further down adds any permission whose checkSelfPermission result is not 0 to requestPermissions and clears hasPermission. Every one of these tests uses the literal 0. The same pattern shows up in SyrupPayManager's camera check and in WebPaymentFragment's grantResults check.

The fix is to compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so each == and != keeps its exact meaning. I am keeping the current structure instead of folding the checks into a new helper, because a helper would spread the change further with no gain in behavior. Each file needs android.content.pm.PackageManager imported. I still need to check whether PhotoSelector already imports it. The SDK branching stays as it is, including the string-literal media permission names, since this task is only about the numeric constant.

The main thing to watch is that no operator gets flipped by accident. A check written as != 0 must become != PERMISSION_GRANTED, not == PERMISSION_DENIED. That would still give the same result here, but it reads differently. Because the constant equals 0, no test should see a behavior change. A simple check is that the permission prompts and the scan flow behave the same on an API 33+ device and on a pre-29 device.